Rotating the device while a top-up or card-to-card transfer is in progress on the recharge screen can crash the app. When the activity is recreated, the background task keeps running. Its result later lands on a fragment whose view is gone, and its non-cancelable progress dialog is left showing. Turning the screen mid-operation should leave the app running, without a stranded dialog.

In RechargeTAE, ExecuteSendRechargeTAE and TransferCardToCardTask are AsyncTasks. Each builds its own ProgressDialog, shows it as non-cancelable in onPreExecute, and leaves it up until the task's result comes back. The fragment keeps no reference to either task, so it has no way to stop them when its view is torn down. If the screen turns, the tasks still finish. Their later callbacks probably touch getResources(), the dialog, or views of a fragment that is no longer attached, and that crashes.

I'll have each task record itself in a field of the fragment from onPreExecute. In onDestroyView I'll call cancel(false) on any running task, dismiss its dialog, and clear the field, so onPostExecute is skipped. I use cancel(false) rather than interrupting, because the network call may already be in flight, and I only need its result ignored. The same pattern belongs in ConfirmOperationRecharge, Transferencia and MainTransf, which have the same kind of tasks. The tests should recreate the activity after a tap but before the task's answer, and also between the recharge's answer and the chained transfer. The app must not crash in either case.